Several onboarding tour pages come up empty or half-built. The preferred-state page, the customer-review page and the progressive plan comparison page show nothing at all. The product comparison page shows only its title and subtitle, with no chart. Each of these pages should show its real screen inside the pager:

- a list of supported states that the user can pick from,
- the reviews,
- the Premium/Elite plan tabs with their feature lists,
- the comparison chart.

Each page should also still leave room for the footer buttons. Without this, users taking the tour skip past content they are meant to see and choose from.

Right now `OnboardingPagerPage` puts every page in the same two wrappers: `OnboardingLazyPageContent` around `OnboardingScrollablePageContent(showFooterSpace = false)`, with a single `when` on `OnboardingPageTypes.fromKey(page.key)` inside. `PROGRESSIVE_PLAN_COMPARISON`, `PREFERRED_STATE` and `CUSTOMER_REVIEW` have no branch, so they fall through to `else -> PageTexts(null, emptyList())` and render blank. `PRODUCT_COMPARISON` only renders `PageTexts(it.title, listOfNotNull(it.subtitle))`. `ACTIVITY_SELECTOR` lays out one `SelectableRow` per `ActivityOfInterest` entry directly in the scrollable column.

I can't just add branches to that inner `when`. The real screens differ in how they scroll. The plan comparison is a `TabRow` over a `HorizontalPager` whose pages are `LazyColumn`s. A lazy list inside a vertically scrolling column gets unbounded height, which Compose rejects, so that page can't sit inside `OnboardingScrollablePageContent`. The review content probably has the same shape. Other screens, like the state picker and the comparison chart, are plain content that does need an outer scroll.

So I'm moving the `when` outward. Each page type picks the wrapper it actually needs:

- The plan comparison and the reviews go in `OnboardingLazyPageContent(footerVisible)` only.
- The preferred state and the product comparison go in `OnboardingScrollablePageContent(showFooterSpace = footerVisible)`. Here the scrollable wrapper reserves the footer space itself, instead of the hard-coded `false` the nested case uses.
- The activity selector gets its own footer-aware container, with its rows pulled out into a separate screen.
- Everything else keeps the existing nested arrangement and inner `when`, unchanged. That inner `when` keeps its `else` fallback, so unknown keys still render an empty `PageTexts`.

The alternative would be one generic wrapper with a flag for "content scrolls itself". That hides the difference the pages actually have, and it would still need a per-type decision somewhere. A per-type dispatch at the top is clearer, and a short comment can say why.

There are a few edge cases:

- The plan comparison config may be absent, so I fall back to a default `ProgressivePlanComparisonConfig()` rather than showing nothing.
- The preferred-state picker can report a null state. I only forward non-null picks to `onStateSelected`.
- Product comparison still depends on `body?.onOnboardingComparisonChart`. When that is null the page renders nothing, as the text-only version did.
- The new screens need `isLeftAlign`, `footerVisible` and `selectedActivities`, all of which are already computed here.

`OnboardingPagerPage` needs new inputs: the plan comparison config, the preferred-states state and a state-selected callback. Its callers in the pager have to supply them, which still needs a look. The private `SelectableRow` becomes `internal` as `OnboardingSelectableRow`, so the separate activity selector screen can share it. The server-driven selector and auto-subscribe rows switch to the new name.

That activity screen reports the activity's `type` string rather than the enum. So the path from `onActivitySelected` through the footer container has to line up with that, and I need to confirm the view model accepts the string.

A Robolectric test should walk the real tour from the drawer's take-tour entry:

- pick a feature on the server-driven selector and continue;
- check that leaving the activity selector sends the exit analytics event with "hike";
- on the preferred-state page, tap "Minnesota" and check the view model's preferred state becomes `State.MN`;
- check the customer review page shows its title string;
- check the plan comparison opens on the Premium tab and lists the shared features without the Elite-only one;
- check the product comparison page renders its chart.

Reaching these pages without a layout crash also confirms that the lazy lists are no longer nested in a vertical scroll.